The QR scanner screen misbehaves in several small ways. When the camera cannot be opened, the screen just sits there with no explanation; it should tell the user that the camera failed to open. Dismissing the result popup can crash if scanning was never set up. Barcode lookups that jump to a search break when the product title contains spaces or special characters. And when a scanned result matches a known address that should open directly, the app should open that matched address rather than the raw scanned text.

In the scan result handling, when resultString starts with a configured url and the flag for that entry is true, the code currently calls launchUrl(resultString), handing over the whole scanned text. The check has already matched the known url, so I think that url is what should open, and I pass it instead. The false branch keeps showing the popup with both resultString and url, which is probably still wanted there. Any test should pin down which string reaches launchUrl for a result that has text after the matched prefix.

The barcode path builds "fleamarket://search_items?keyword=" by plain concatenation with barCodeBean.title. Titles with spaces, ampersands or non-ASCII characters will break the query or cut off the keyword when IntentJumpHelper parses it. Wrapping the title in Uri.encode fixes this and needs the android.net.Uri import. A test should check that a title containing "&" or a space comes through whole as the keyword.

The popup's cancel listener calls captureHandler.sendEmptyMessage with no check. In the camera setup method, both the IOException and RuntimeException catches return before captureHandler is created, so the handler can still be null when the popup is dismissed. I add a null check around the send rather than changing how the handler is created. In those same two catches the failure is currently silent, so I show a toast with ToastUtil saying the camera failed to open. Whether the screen should also close itself after this is a separate choice that I am leaving for now.